The API client spells out io.reactivex.Flowable and io.reactivex.schedulers.Schedulers in full on every method signature and every subscribeOn call. The same habit shows up in the caches, the DAO interfaces, the repository's Publisher helpers and the Room DAO implementation. The fully qualified names make the code noisy and hide the one thing each method actually does. I want these classes to read the way ordinary Java does, with short type names and the imports at the top. Behaviour must not change at all: same calls, same "en" argument, same io scheduler.

Today each method in InstanceApiClient forwards to ApiService with "en" as the first argument. It then applies subscribeOn with the io scheduler and returns the Flowable. Both the return type and the scheduler are written as io.reactivex.Flowable and io.reactivex.schedulers.Schedulers.io(), repeated in every method from loginWithEmail down to registerPushToken. The file already imports its model classes, ApiService and ArrayList. The reactive types are the only ones left fully qualified, so the file is inconsistent with itself as well as verbose.

There is no functional problem here, only readability. Every signature runs long. The eye has to skip past package paths to find the generic parameter, such as AuthResponse, Success or ArrayList<EventMap>. The class comment describes a uniform pattern, and the code should make that pattern obvious at a glance.

The fix is to add imports for io.reactivex.Flowable and io.reactivex.schedulers.Schedulers and use the simple names everywhere. I am not going to fold the repeated subscribeOn into a helper or a transformer. That would read more cleanly still, but it changes structure rather than spelling and goes beyond what is being asked. Each method body stays identical in meaning: the same service method, the same arguments in the same order, the same scheduler. I also leave the odd spacing and indentation in places like "en",token alone, so the change stays purely about names.

Before adding the imports I need to confirm that nothing else in the file is called Flowable or Schedulers. A model class or another library's Schedulers type would clash with the new imports. The imports visible here are nordenor models, the network service and java.util, so probably nothing clashes, but a compile will tell for certain.

The same cleanup applies across the data layer, so that the project is consistent:
- UserCache, HostEventCache, UserEventCache and PushMessageCache get Flowable and Schedulers imports for their observe methods.
- The UserDao and HostEventDao interfaces import Flowable for their getter signatures.
- UserDaoImpl imports SupportSQLiteStatement for its bind overrides, plus Flowable.
- DataRepository already imports Flowable. It gains a Schedulers import and an org.reactivestreams.Publisher import for its private saveAuth, storeUser, storeCategories and similar helpers.

Those helpers keep the raw Publisher return type. Tightening the generics there would be a separate change.

No new behaviour means nothing new to test. What matters is that the project still compiles and that existing tests keep passing. If a test exists for the client, it should still check that each method calls the matching ApiService method with "en" first, passes its arguments through unchanged, and subscribes on the io scheduler. A quick comparison of each method body against its previous form confirms that only names were shortened.